In RingPlayer, the code that lowers the music volume while the ringer plays holds the saved volume in a local named `ov`, which says nothing to a reader. The name should state plainly what the value is, so the logic is easier to follow and maintain. Behaviour stays exactly the same.

When `AudioRingerState.originalVolume` is still null and an `audioManager` exists, RingPlayer reads the current `STREAM_MUSIC` volume and stores it in `AudioRingerState.originalVolume`. It then computes 70% of it, truncated with `toInt()`, stores that in `reducedVolume`, and sets the stream to it with `FLAG_PLAY_SOUND`. The local holding the first reading is called `ov`, so a reader has to work out from context that it means "original volume."

I rename the local to `originalVolume`, matching the state field it is written into. That way the assignment and the 0.7 calculation read as plain English. The name does shadow the property name only nominally, since the property is always reached through `AudioRingerState.` and there is no ambiguity. Nothing else in this block changes: the null guard, the factor and the flag all stay the same. A behaviour test is probably already enough. It should check that the saved original and reduced volumes stay the same and that a second call leaves the stored original alone.